The UI tests carry more than one private copy of the same helper, which gathers the visible text of a view tree. The goods tests use their own copy, and the cart, order-status and order-detail tests use another. Fixes to one copy don't reach the other, and an author can't tell which one to call. I want a single shared helper, with every test using it, that keeps today's behaviour: only shown, non-empty text, in top-to-bottom order. That way the order-detail, cart, order-status and goods tests read the screen the same way and their assertions stay trustworthy.

Right now `Screens.texts` walks a view tree depth-first. It adds a TextView's text only when the view is shown and non-empty, and it only recurses into ViewGroups that are shown. The order tests call `Shopper.texts` instead, which is probably an equivalent walk living in a different helper class. Both are test-only utilities doing the same job. `AppHost` is already the common entry point every test uses (`launchMain`, `shop`, `click`, `idleUntil`), so the walk belongs there as `AppHost.texts`. The per-screen helpers then keep only what is specific to their screens. I drop `Screens.texts` outright rather than turning it into a forwarder, so no second name lingers. I'll also check `Shopper` and remove its copy once nothing calls it.

The behaviour has to match exactly, because the tests rely on it in ways that are easy to break. The cart and goods tests compare whole lists with `assertEquals`, so both the ordering and the skipping of empty TextViews matter. In the order-detail test, `assertFalse(... contains("お客様のご都合によりキャンセルされました"))` only means anything if hidden views are excluded. The same goes for the out-of-stock check on the second cart row. The `answer` helper reads a dialog's decor view and takes index 0 as the message text. It is therefore sensitive to any extra title or empty TextView that a looser walk might pick up.

Before deleting the `Shopper` copy, I need to compare it line by line with the `Screens` version. If it differs in how it handles visibility, emptiness or ordering, the moved tests would start checking something slightly different. I'll keep whichever semantics the existing assertions already encode. The doc comment on `Screens.texts` is worth carrying over, especially the note that scrolled-off children are included.

Every call site switches in this file (the detail screen, the item rows after cancellation, the order list after going back, and the dialog reader), as well as in the cart, order-status and goods tests. The goods search-history check runs inside `idleUntil`, and a lambda calling `AppHost.texts` works there just as well. The existing tests are the real guard here. They should pass unchanged, including the cancel flow: the first row shows the cancellation notice while the second does not, and the order list then reads "キャンセル（お客様都合）". A grep for leftover `Screens.texts` and `Shopper.texts` references should come back empty.